Method names in the ad connector layer say the wrong thing. A bridge's loader returns an SDK version but is called as if it returns a name. The connector accessors used for custom ad data and for error reporting are named in ways that hide what they return. Maintainers need names that match what the code returns, so readers stop misusing them.

Right now AbstractBridge declares an abstract loadName(), and getName() calls it lazily when the cached name is null. Every bridge overrides it: AdMob, Amazon, Presage, LifeStreet, AdColony and AerServ. AdColony's version plainly returns AdColony.getSDKVersion(), so the method really yields an SDK version and the name is misleading. In ConnectorAdsBase the ad-data path calls getConnector().getAdFields() to get the list of keys it copies into a customData JSONObject. The error path in sendErrorForIntegration passes getConnector().getAppId() as the identifying argument. I want these to read as custom data keys and as the connector's name, so I'm moving to getCustomDataKeys() and getConnectorName().

This is a rename, not a behavior change. I rename the abstract method to loadSdkVersion() and update every override and the getName() caller together, or compilation breaks. The connector class has to expose the new accessors, and I still need to check whether the error report should carry the connector name rather than the app id. Any other callers of the old names need updating too. A test should confirm getName() still falls back to the loader when name is null, and that custom data is still built only when the key list is non-null and non-empty.